In the path videos list, a step that is not completed sometimes shows the replay icon. This happens after scrolling, because a reused row that last showed a completed video keeps its replay icon. Non-completed steps should always show the normal state icon, so the list reflects real progress.

In bind(), the holder sets videoStateIcon to ic_replay_circle when adapter.isVideoCompleted(item) is true, and otherwise leaves the icon alone. RecyclerView reuses ViewHolders, so a holder that once showed a completed step carries that replay drawable into later binds for steps that are not completed. The fix is to give the icon an explicit value in the non-completed branch as well. I don't want to hardcode a resource id for the default icon, because I'm not sure which drawable the layout uses. Instead I'll keep binding.videoStateIcon.drawable in a field when the holder is created, before any bind can change it, and set it back with setImageDrawable when the step isn't completed. The icon probably has no per-item tint or state that this would overwrite, but that is worth checking.

The stored drawable belongs to the holder and is never changed, so putting it back is cheap and needs no reload. For completed steps, loadDrawable stays as it is. A test should bind a holder to a completed step and then rebind it to an incomplete one, and check that the icon is the original drawable and not the replay one.